The screen-size helper and the payment view model are moving to plain Kotlin property access, but the payment screen still calls them the old way and no longer fits that API. It should compile against it, keep its server-availability check and keep its product-scroll animation working.

The payment screen observes availability through `viewModel.isServerAvailable()` and reads the screen width through `DeviceDimensionUtil.getWindowWidth()`. `DeviceDimensionUtil` is now a Kotlin object that exposes `windowWidth`, `windowHeight` and `statusBarHeight` as `val`s. Each one has a getter that reads the application's resources on every access. There is no `getWindowWidth()` function any more. The view model probably now exposes `isServerAvailable` as a LiveData property too, though I still need to confirm that in the view model. Until both call sites switch to property syntax, this screen does not build.

I could keep getter-style functions next to the properties, but that means two names for the same value. The other callers, `FloatingOperationBar` and `BackgroundSettingBottomSheetDialog`, already use the property form, so I follow them. `windowWidth` still returns `displayMetrics.widthPixels`, read fresh each time, so `maxScrollX` and the scroll animation are computed the same way. A test should pin down that the product list's scroll animation still uses the window width correctly. It should also check that the availability observer still shows the detail and body wrappers when the server is available.